The test javadoc comments in PopupsTest, and in other test classes, open with labels like "J23:" and "J24:". These point at a numbering scheme a reader cannot look up, so they add noise. The comments should read as plain descriptions of the behaviour each test checks.

In PopupsTest the comment on adsPopupContinueClosesAll opens with "J23:" and the one on loginPopupSignsInAndPassesBack opens with "J24:". The sentence after each label already says what the test checks: Continue records the flag, closes the purchase popup, tells the listener and closes; Sign in reaches CommunityFragment.signIn and Back reaches the activity. The label adds nothing a reader can follow up, and it will go stale if the tests are reordered or the scheme changes. CookbookWebViewFragmentTest has the same pattern with "J11:" and "J12:", and other test files probably do too, so I want to clean them all in one pass.

I will delete only the label prefix and keep the wording. Where the remaining sentence starts in lowercase, as in CookbookWebViewFragmentTest, I will capitalise it. I will not add a mapping table or move the labels into test names. That would keep the same reference nobody can resolve. This touches comments only, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before.